The parsing loop in XmlResultParser compares pull-parser event types against bare integers (1, 2, 3) held in a variable called `i`. That makes the loop hard to read and easy to get wrong. It should say which XML events it is testing for, and behave exactly as it does now.

The loop in XmlResultParser walks the document with `parser.next()` until the event type equals 1, treats 2 as an opening tag and 3 as a closing tag. Those values are END_DOCUMENT, START_TAG and END_TAG in XmlPullParser. Someone reading the loop has to remember that mapping to follow which tags are skipped, such as root, section, ad and ad_ar, and which produce items. Calling the loop variable `i` also makes it look like a counter, when it actually holds the current event type.

I'll rename the variable to `eventType` and replace the literals with the XmlPullParser constants. These are the same values, so behaviour doesn't change. The trailing empty-statement branches for `autotag` and the END_TAG `section` check stay as they are, since this change is only about readability. I should check that XmlPullParser is imported in this file. A test would parse a small sample document and check that the same items come back as before.